The trigger URI flag check in TaskRunnable reads the flag through a generic boolean getter on the config. It should use the config's dedicated flag-enabled query instead, so that flag evaluation here matches how feature flags are meant to be read and does not drift from it.

Right now the trigger-URI branch in TaskRunnable asks the client's config with getBoolean(null, FlagRegistry.triggerUriFlag). When that returns true, it loads the trigger URIs SparseArray from preferences and stores the TriggerUri's timestamp under its id. Either branch clears the pending flag. The config also offers isFlagEnabled with the same argument shape. That query is probably the intended entry point for FlagRegistry flags and may handle defaults or overrides differently from a raw boolean read. I'm switching the call to isFlagEnabled and leaving everything else alone: same null first argument, same flag, same body.

I'm not changing getBoolean itself, because other callers may rely on its current behaviour. I still need to confirm that isFlagEnabled takes a null first argument the way getBoolean does. A test should check two things. With the flag on, the trigger timestamp lands in the SparseArray under triggerUri.id. With the flag off, nothing is stored. In both cases the pending flag should end up cleared.